Error logging in DefaultUpdateDeviceTask and many other classes goes through a logger imported from `unnamed.Logger`. Call sites reach it in different ways (`Logger.logger.e`, `Logger.e`, `Logger.instance.e`, `Logger.tag(...)`). Logging should go through one standard logging library across the codebase. The existing messages and their query-string-free URLs should stay as they are.

When the update-device request fails, DefaultUpdateDeviceTask logs an error. If the throwable is not an HttpException with a raw request, it logs a plain "Exception when executing request". Otherwise it logs the method and the URL with everything from the "?" onward cut off. It does this through `Logger.logger.e`. Other classes call the same `unnamed.Logger` as `Logger.e`, `Logger.i`, `Logger.instance.e` or `Logger.tag(TAG).v`. That inconsistency is the reason to standardize. I'm moving everything to Timber rather than tidying the custom wrapper, because Timber is the common choice on Android and its static `Timber.e`, `Timber.i` and `Timber.tag` calls line up with how these sites already look.

In this file I only swap the import and the two `e` calls. The message text and the `substringBefore("?")` stay as they are, so parameter values still stay out of the log. The other classes that use `unnamed.Logger` need the same edit. It probably also needs checking that the Timber dependency is available in each module and that a tree is planted at startup; otherwise these messages go nowhere. A test could plant a recording tree and check that a failing HttpException logs the method and a URL with no query string.